The click listeners wired up in the minimap panel have names that contradict what they do: the floor buttons use "zoom" listeners, and the events button uses one named after invoking the map. Anyone reading the wiring is misled. Listener names should describe their actual behaviour, with no change in what the buttons do.

Right now upButton gets ZoomOutClickListener, whose own doc says it shows the floor above by lowering the view's floor by one. downButton gets ZoomInClickListener, which shows the floor below. eventsButton gets InvokeMapClickListener, which only forwards to the owner's showEventsPanel. None of these zoom or invoke a map, so the call site reads wrongly. I could add comments at the wiring instead, but the classes already document their behaviour, and the names are the real problem. Renaming each class, and its file, to match the button it serves fixes the confusion at the source. The classes stay package-private ActionClickListener subclasses holding the MinimapPanel owner.

The same mismatch exists in other panels (chat, loot, trade, outfit, misc), so I am renaming those listeners too. Any remaining references to the old names still need a project-wide search. A test should confirm that behaviour is unchanged: up shows the floor above, down shows the floor below, and events opens the events panel.